The football lineup pages carry only a type and a list of players. The views have no tab title to show and no way to switch pages. Each page should bring its own styled title and a way to select it, so that Android and Swift render the startup and substitutes tabs the same way from shared state.

Today the mapper builds the squad as two FootballLineupPageUi entries, startup and substitutes, each with its type and mapped players. Nothing about the tab title or selection travels with a page, so each platform has to supply its own strings and wiring. The page class is gaining a Label title and a selection callback. Every construction site therefore needs to pass a title built from rp.string.onrewindStatsLineupsStartup or rp.string.onrewindStatsLineupsSubstitutes with rp.style.onrewindStatsTabTextUnselected, plus a lambda that calls selectType(type).

Rather than repeat that long constructor twice, I add a small private page helper that takes the type, the title string and the players. The lambda captures type, so each page selects itself. The title always uses the unselected style here. Any selected styling probably comes from the views or from the existing tab state, and that still needs a look.

A test should pin down three things: each page's title key, that the style is the unselected one, and that calling select() on a page triggers selectType with that page's type.